Tidy up two small spots in SynCityCardInfoActivity. Each introduces a local variable, the oddly named `ada2` and `temp`, used exactly once. They add noise with no benefit. Inline them so the code reads more directly, with no change in behaviour.

In the handler case that sets `RESULT_DATA_LOADED`, the activity builds an Intent with the action "aaa.bbb.ccc" into a local called `ada2`. It sends it with `sendBroadcast` and then finishes. The name is unclear and nothing else reads the variable. Likewise, the balance formatter builds the yuan string into `temp` and returns it on the next line. I want to pass the new Intent straight to `sendBroadcast` and return the formatted expression directly.

This is purely cosmetic. The broadcast action string, the ordering before `finish()`, and the formatting all stay exactly as they are. That formatting is integer division by 100, a dot, then `%02d` of the remainder, giving "123.45" for 12345 and "0.05" for 5. Nothing else in the file needs to change. A test of the formatter should pin those two examples to confirm the output is identical.